Permission checks across the app use bare numeric literals such as 64L and 2L. Readers cannot tell which feature a bit controls, and a mistyped value would be hard to spot. Each check should name the feature it gates, with no change to which permissions are checked.

Right now this activity decides whether driverId becomes clickable with perms.isAllowed(64L). It hides the message menu group when the message id is null or empty, or when perms.isAllowed(2L) fails. The comments have to explain what 64L and 2L mean, and the same literals are repeated in the map dialog, the Mobile Comm menu, the wire screens, LoadMaster and TractorActivity. Nothing ties the copies together, so any one of them could drift. I'll replace each literal with a named constant on Permissions. Here that means PERMS_DRIVER for the driver link and PERMS_MC_MESSAGE for the message group.

A separate helper method per feature would be more churn than this needs. Named constants keep the isAllowed call sites and their logic exactly as they are. The rest of the conditions stay the same: the null and empty checks on the message id, and the focusable setup. The edge to watch is that each constant must carry the same bit value as the literal it replaces. A test should assert that PERMS_DRIVER equals 64L and PERMS_MC_MESSAGE equals 2L, and the same for the other constants. The comments that still quote raw numbers need a look afterward.